Several public fields on GameCanvas have names that don't match what they hold. For example, the sound mode is called keyMode, the vibration switch is called brightness, and the device's sound support is called difficulty. This makes the tests, such as the save/restore one, misleading to read and easy to get wrong. Give these fields names that say what they mean.

In GameCanvas, keyMode holds the sound mode. It is what saveData[0] stores, as the comments on that array say. brightness holds the vibration on/off state (saveData[1]), and difficulty holds whether the device plays sound. The options tests describe that with "no sound row" when it is 0 and "volume-only sound" when it is 2. Other fields are misnamed in the same way. flagX counts pending vibration pulses. pageCount, levelSelect and selection hold the paused menu state and the soft-key ids. bestTimes holds cheat toggles. The names point readers at the wrong meaning.

I'm renaming these to soundMode, vibrationOn, soundSupport, vibratePulses, the paused*/softKey fields, cheatFlags and so on. These are plain renames, so behaviour doesn't change. Every reference has to move too. That covers the game code and each test that pokes these fields directly, including the one restoring saved settings here, where the restore asserts and the soundSupport override before choosing a menu need the new names. The tests should keep asserting the same values, so they confirm nothing shifted. I'll also fix the saveData comment, which calls bytes 31 on "packed colour values"; I take those to be packed best scores.